The map entry class for choice-field options keeps a reference to the iterator that created it, but the field and constructor parameter holding it are named "group". That name suggests a group of options or fields, not the iterator the entry actually reads through, so anyone following how getKey, getValue and setValue reach the field's option array is misled. The naming should match what the object is, so the code reads correctly and is easier to maintain. The entries' observable behaviour must not change in any way.

Today ChoiceOptionEntry stores a ChoiceOptionIterator in a private final field called group, set from a constructor parameter of the same name. Every accessor walks from it through entries.field to reach the option array, the encoding and the choice object. getKey and getValue re-read the option at index on each call and decode either the matching element of a two-element PDFArray or the whole PDFString. setValue calls optionsChanged, then either collapses a pair to its key when given null, replaces the first element of an existing pair, or wraps a plain string into a new two-element array with the new value first.

The problem is purely the name. The object is an iterator, and "group" points a reader toward some grouping concept that is not there. The cause is just a name that does not match the type, so the fix is to rename the field and the constructor parameter to iterator and update every use. I keep the access chain iterator.entries.field as it is. Caching field or encoding in the entry would shorten the lines, but it would change when values are read, and getKey relies on reading the option afresh so that a change made through setValue shows up at once. A pure rename keeps that behaviour exactly.

There are no edge cases of its own here, because no logic moves. The null-value branch, the check for non-string pair elements that makes the method return null, and the plain-string wrapping path all stay exactly as they are. Only the identifier in each expression differs. I need to be thorough so that no reference to the old name is left behind, since a leftover would not compile anyway.

Nothing outside this class should need to change. The field is private and the constructor takes its arguments by position, so callers, probably only ChoiceOptionIterator, are unaffected. It is still worth a quick look for any comments or documentation elsewhere that call this reference a group, so the wording stays consistent.

Tests should only confirm that nothing changed. Reading keys and values from both plain-string and paired options should decode as before. setValue should replace the value of a pair, turn a plain string into a pair with the old string kept as the key, and reduce a pair to its key when given null, returning the previous value where one was a string. optionsChanged should still be triggered on each call. Any existing tests around choice options should pass untouched.